Switching the main screen to a bottom tab by its index (the MainActivity.TABID_* values) sometimes opens the wrong tab. The index should pick the tab at that place among the configured bottom buttons, so callers land on the tab they asked for.

Today showTab takes the index and uses it directly on mTabs, calling onTabClick on mTabs.get(tabIndex) when it is in range. But the TABID_* constants describe positions among the config's bottom buttons, from mConfig.getMainPage().getTabbar().getTabbar_buttons(). mTabs probably does not line up with that list one to one. The config list can hold null entries, and mTabs may be built in a different order or hold other tabs, so the same index can point at a different tab.

I will build the list of non-null config buttons, check the index against its size, and take the nav of the entry at that place. Then I find the TabButtonV2 in mTabs whose getNav() matches with TextUtils.equals and click it. If no tab matches, or the index is out of range, nothing happens. I match on nav rather than rebuilding mTabs, since nav is the shared key between the two lists. A test should show that a null in the config list shifts the mapping correctly and that a bad index is ignored.